The generated data binding implementations, such as the register screen's binding class, call and override base-class methods under single-letter names: a, b and c. The name a alone means four different things through overloading, so it is hard to tell view mapping, root tagging, field-change handling and running the included binding apart. These classes should use the descriptive method names of the data binding base class, so they are readable and consistent with it. Behaviour should stay the same.

Right now the public constructor builds the bindings array with a(bindingComponent, root, 23, sIncludes, sViewsWithIds), and the private constructor ends with a(root) before invalidateAll(). invalidateAll() marks the flags dirty, invalidates addressLayout, then calls c(). The class overrides a(int, Object, int) to handle changes on local field 0 and overrides b() to clear mDirtyFlags and then call a(addressLayout). The same identifier covers four roles, and the only clues to what each one does are the argument types and the comments.

I'm moving every call and override to the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add comments or local wrappers instead, but the @Override methods would still carry the opaque names and the overloads would stay ambiguous. Because these are protected final overrides, the new names must match what the base class declares. That class probably still needs a look, since @Override only compiles if the signatures agree. The other binding impls (MyProfileEditActivityEdit, ProductDetailActivity, AdminActivity, ActivityMyPlan) move in the same way. A class left on the old names would no longer override anything.

The risk is renaming one overload of a and not another. That could silently call the wrong method or leave an override unbound. The slot count of 23, the reset of mDirtyFlags before running the include, and the invalidate-then-rebind order must stay exactly as they are. A test should inflate the register layout, check that the views are mapped, and check that a change on addressLayout schedules a rebind. It should also check that executing pending bindings reaches the included layout.